Java code, and other callers that cannot use Kotlin extension syntax, cannot reach two helpers: one that gets a user's region and one that sets HTML text on a TextView. Expose both as plain argument-taking functions, next to the existing argument forms of the view extensions.

This file already holds argument-style counterparts of the extensions in ViewExtUtils.kt. Examples are the view and launch helpers such as launchEmail(context, uri). The file comment says these live apart because, as JVM statics, they would have the same signatures as the extensions. Two helpers still lack a counterpart: User.getRegion(), which returns LocalesRepository.RegionData, and the TextView extension setHtmlText(text). A caller that needs a plain function, probably Java code, has no way to reach them through this file.

I add getRegion(user) and setHtmlText(view, text). Each simply delegates to its extension, so there is only one implementation and the two can't drift apart. I keep these in this file and not beside the extensions, for the same signature-clash reason the comment gives. The nullable text parameter matches the extension.

Other files probably change to call these. A test should check that both wrappers give the same results as the extensions, including when text is null.